In ChatMemberViewHolder, the setData method takes a User but names the parameter `samaj`. That is a leftover from a different kind of item and misleads anyone reading the chat member binding code. Rename it so the code says plainly that it binds a user, with no change in behaviour.

Right now setData(Context, User samaj) reads name, mobile, location and image from the parameter. It puts name into the name view, mobile into main_samaj and location into location. The image goes to GlideApp with bitmap loading, DiskCacheStrategy.ALL and Constants.placeholder, into the logo view. The parameter is typed User, but `samaj` suggests a community record, probably carried over from a similar holder. I'm renaming it to `user` and updating the four field reads. The view field main_samaj also has the odd name, and it now shows a mobile number. Renaming it would mean touching the findViewById wiring and possibly layout ids, so I'm leaving it alone to keep this change small.

This is a purely local rename. The method signature's types don't change, so callers are unaffected and nothing else needs editing. Behaviour stays identical. A binding test would only need to confirm that each view still gets the matching User field, especially that mobile lands in main_samaj.